The statistics-configuration service interface declares a lookup of stat configs by control (main) account, but the business object that backs it provides no such lookup. It also offers no way to recalculate statistics for an account. Callers need to fetch an account's stat configs and to trigger recalculation of an account's statistic figures. This means plain figures for an account and control record, figures narrowed by a filter, expression-based figures, and multi-source figures.

StatCfgBO currently offers helpers such as findStatExpressions, which delegate to statCfgDAO. It has nothing matching the service contract's findStatCfgByMainAccount. It also has nothing for the recalculation operations the service interface is gaining: reCalByAcct, reCalByFilter, reCalExpressionByAcct and reCalMultiByAcct. The DAO already has findStatByAcctId, so the lookup is a direct delegation. For recalculation, I am adding a generic callProcedure(proName, acctId, ctrlId) to IStatCfgDAO and not three near-identical DAO methods. The three account/control-id variants then differ only in the procedure name: p_reCalByAcct, p_reCalExpressionByAcct and p_reCalMultiByAcct. The filter variant takes a string, not a control id, so it gets its own DAO method, reCalByFilter.

The DAO implementation and the service implementation both still need updating to satisfy the new interface methods. The procedures must also exist in the database under exactly these names. How in_CtrlId is treated when no specific control record is meant is up to the procedures, and I should check it. Tests should confirm that each BO method calls callProcedure with the right name and arguments, that reCalByFilter passes the filter through unchanged, and that an AppException from the DAO propagates.